Admission login (request 00FF0016) takes the admission server address from the `admitIp` field and asks that server, over TLS, whether the user is authenticated. The service does not check that address against anything. It should only ask admission servers that are registered in `cems_nac_server_info`. An address that is not registered, including a different name for a registered server, should be refused with an error result and not contacted.

Separately, the sign-token key is written as a literal in the code. It should come from the service configuration, so deployments can set it and tests use the same value.

Today, when 00FF0016 arrives, the service reads `admitIp`, opens a TLS connection to that host and port, and passes along the token. Whatever `admitIp` the request names gets asked. The current test relies on this. It never registers anything, points `admitIp` at 127.0.0.1:19443, and expects a known token to log in and "nac-forged" to fail with "user not authenticated by admission". The service should first look up the requested `admitIp` in `cems_nac_server_info` by its `nacIp` column, and only contact the server if a row exists.

Matching should be on the registered string exactly, not on a resolved address. A lookup by `nacIp` does that naturally. Resolving names and comparing addresses would be more permissive and harder to reason about. The test should therefore register 127.0.0.1:19443 and then send the same server as localhost:19443. That request should come back with result FF0C0151 and should not go through the admission exchange at all. The test's existing expectations still need a registered row, so the row is inserted under a random UUID id. It is deleted in a finally block so other tests that share the table stay unaffected. I still need to confirm that FF0C0151 is the right response code for an unregistered admission server. I also need to confirm which `RespCode` entry carries it.

For the sign token, the test encrypts `account&device&0` with a literal key string. The service side probably holds a matching literal. I want a single configured value read through the service's configuration utility. Then the signing test builds its token with that same accessor instead of a copy of the key. If the two sides drift, the test breaks rather than passing against a stale constant. I need to find every place that encrypts or decrypts sign tokens and point it at the configured value. A sensible default should remain for installs that do not set it.

The renamed test should pin down three things. A registered server with a good token logs in. A registered server with a forged token is rejected with the admission message. An unregistered name for the same server is refused with FF0C0151.